The VAct entity keeps its timestamp field `cas` as a legacy java.util.Date, while its date filters (dateFrom/dateTo) already use java.time. The timestamp should use the java.time API too, so that callers and the table display can work with one consistent date-time model.

Today `cas` is a java.util.Date with @Temporal(TemporalType.TIMESTAMP), and getCas/setCas expose Date. The transient dateTo filter on the same class is already a LocalDate, so this entity mixes the two date APIs. I will switch `cas` to LocalDateTime and change the getter and setter signatures. LocalDateTime carries no time zone, and a database timestamp column has none, so the mapping fits. Since java.time types are not meant to take @Temporal, I drop that annotation along with the Date, Temporal and TemporalType imports. This relies on the JPA provider mapping LocalDateTime natively, which JPA 2.2 does. Otherwise an AttributeConverter would be needed. I still need to confirm which provider version the project uses.

Anything that calls getCas or setCas with Date will stop compiling. That probably includes table rendering for the CAS_NS caption, any formatting of the value, and sorting or comparison code, so those callers need a look. A test should load a VAct row and check that `cas` keeps the full date and time from the column, including seconds, with no zone shift.